For users with role_attr "2" or "3", the primary screen crashes when the loaded page data carries no shop info. The screen should still render its data and simply skip caching the user's own shop code and name when shop info is absent.

In the primary screen, after binding oneBean and filling oneAdapter, the code checks whether role_attr is "2" or "3". If it is, it stores mine_shop_code and mine_shop_name from oneBean.getShopPageShopInfo() without any check. When the response has no shop info, that getter probably returns null, and dereferencing it throws a NullPointerException. For other roles the branch never runs, so only these two roles are hit. I'll add a null check on getShopPageShopInfo() in front of the role test.

I'm not wrapping it in try/catch or adding a fallback empty shop. When there is no shop info, the right outcome is to leave the cached values alone rather than overwrite them with blanks. The same unguarded pattern is in the shop screen (getShopPageShopInfo) and the today-combat screen (getShopInfo), so those get the same guard. A test should cover role "2" or "3" with null shop info: no crash, the list still filled, and the stored values unchanged. It should also confirm that non-null shop info still updates both keys.